The helper library test for regex split counting still formats its word-count message through a separate word-count formatter. That formatting belongs with the other regex split-count formatting. The test should check it there, so the suite compiles and runs against one formatter.

Today the regex helper test checks `RegexSplitCountFormatter.countRegexSplitsAsString(",", "a,b,c", 0)`, but the prefixed message goes through `WordCountFormatter.format("\\s+", "a b  c", 0, "count words = ")`. Both take the same regex, input and limit, and both only render a split count. The word-count version adds a prefix. Keeping two formatter objects for one job splits the logic. The formatting is probably moving onto `RegexSplitCountFormatter`, so the test has to call `format` there. I still need to confirm that the old object is gone or redirected. I could keep `WordCountFormatter` as a thin alias instead, but that leaves two names for one behaviour, so I'm pointing the test at the one formatter.

The assertion itself stays the same. With `\\s+`, the double space in "a b  c" still counts as a single separator, giving 3, and the prefix is joined directly to the number to make "count words = 3". The negative-limit check still expects `IllegalArgumentException` from `RegexSplitCounter`. Any other callers of the old formatter elsewhere in the project need a look so the whole test suite still compiles.